On the average-entry screen, a date picked from the date picker shows without zero-padding (March 5 shows as "2024-3-5"). The default date text is padded, so the two formats don't match. Picked dates should use the same padded year-month-day form. Separately, if the cage list fails to load, whether from an unsuccessful response or a connection error, the user sees nothing and only meets a confusing empty-list message later when saving. Both load failures should be reported on screen.

In `OrtalamaGirisi`, the `onDateSet` callback writes `txtTarih` by concatenating year, month + 1 and day. Single-digit months and days therefore come out unpadded, and the existing comment even notes the mismatch with the default text. I'll use `String.format("%d-%02d-%02d", ...)` so a picked date reads "2024-03-05". The month + 1 stays, because DatePicker months are zero-based. A test should check that the default text equals today's `LocalDate` string. It should then pick 2024, month index 2, day 5 through the dialog and expect "2024-03-05".

For the cage load, the response handler only fills the list when the response is successful. On a failed response it just dismisses the loading dialog, so I'll add an else branch that shows a "Kafesler yüklenemedi!" toast. The failure callback only prints to stdout. It should also show a "Bağlantı hatası: " toast with the throwable's message, matching the prefix the stocking screen's error test expects. I'll keep the existing println for logging. One thing still needs a look: whether the failure path dismisses the loading dialog, since only the response path visibly does.